The Instagram screen refers to its dialog field, page-change listener and pager adapter through short, unclear type and method names (e_2, e0, ViewPager.i_2, viewPager.b) instead of the documented AndroidX API. That makes the screen hard to read and ties it to names that the public libraries do not offer. It should use the standard AndroidX dialog, listener and adapter types with no change in behaviour.

Right now Activity_Instagram keeps its alertDialog field typed as e_2. It registers its tab-syncing callback through viewPager.b with an anonymous ViewPager.i_2, and its nested ViewPagerAdapter extends e0. The callback bodies, such as onPageScrollStateChanged, and the parallel fragment/title lists already have the shape of the public API. Only the names around them are unclear. So I can map each one directly: AlertDialog, addOnPageChangeListener with ViewPager.OnPageChangeListener, and FragmentPagerAdapter. This is simpler and easier to read than adding local wrappers or aliases that would keep the odd names alive. FragmentManager is already imported here, so only the dialog and adapter imports need replacing.

The Facebook, view-image, photo-album, direct-chat and delete-confirmation code use the same unclear types, and they get the same one-to-one renaming so the whole project agrees. I still need to check that this adapter's constructor and overridden methods match FragmentPagerAdapter's signatures, since the superclass is changing. A check should confirm three things. Swiping between the two pages still flips the text colours and backgrounds of mTxtInsta and mTxtDownload. Each page still shows the fragment and title at the matching index. Any dialog assigned to alertDialog still opens and dismisses as before.